TrackedItemAdapter builds its RESPONSE_NAMES list with the project-local Lists3.of, while the other JSON adapters use Lists3.listOf. I want every adapter to build these field-name lists with the Kotlin standard library's list factory, so they are consistent and no longer depend on the private list helper.

Today TrackedItemAdapter's RESPONSE_NAMES comes from Lists3.of with the six names "__typename", "dataId", "title", "link", "dataSource" and "assets". fromJson reads fields in any order until selectName returns an index outside this list, so each name's position is what the branches key on. This adapter is also the only one calling Lists3.of instead of Lists3.listOf. I'd rather not just rename that call, because that keeps the dependency on the helper. Calling CollectionsKt.listOf with the same String array, and importing kotlin.collections.CollectionsKt, makes every adapter use one well-known factory.

The main risk is changing order or contents, since the indices have to line up with fromJson. The array is passed through as is, so both stay the same. I still need to check whether any caller relied on Lists3's particular mutability, because the stdlib list is probably fixed-size. Every other adapter that goes through Lists3 needs the same switch. A test should check that RESPONSE_NAMES keeps exactly these six names in this order, and that fromJson still maps each field correctly when the input order is shuffled.